The scene-picker screen's pull-to-refresh hookup refers to the refresh library's listener and layout types through unclear single-letter names (f, g). That makes the code hard to read and probably out of step with the library's public API. The code should use the library's published names, with refresh behaving exactly as it does today.

Right now ChooseManualSceneActivity passes refresh_layout.a an anonymous g whose onRefresh takes an f. The body does the real work: if isRefresh is false, it sets the flag and calls getSmarts. The single-letter types say nothing about what they are. I'll switch to the library's own names, OnRefreshListener and RefreshLayout from its api and listener packages, and keep the body as it is so the isRefresh guard still drops repeat pulls. I'm leaving the other short calls (s, m, a) alone. Renaming those is a separate question that needs its own check against the library.

The same swap is needed in every file that imports these types: the fragments, the gateway list and the classify screen, including the e type where OnLoadMoreListener is the public name. If any file keeps the old imports, it probably won't build once they're gone. To check it, I'll make sure the project compiles, then confirm that a pull still calls getSmarts once and that a second pull is ignored while isRefresh is set.